Contact search misbehaves when the typed query has characters that mean something in a URI path, such as a slash, question mark, hash or percent sign. It returns wrong or no results, or may fail. Searching should match contacts on exactly what the user typed, whatever characters it contains.

Right now createSearchCursorLoader builds the query URI by passing the raw filter string to Uri.withAppendedPath on ContactsContract.Contacts.CONTENT_FILTER_URI. That helper appends the string as an already-encoded path segment, so the user's text is taken to be encoded when it is not. A "/" splits it into extra segments, "?" or "#" start a query or fragment, and a "%" followed by hex digits gets decoded into some other character. The provider then gets a different filter than the one typed. Names with spaces, ampersands or non-ASCII letters are also at risk, depending on how the provider parses the path.

The fix is to pass the filter through Uri.encode before appending it. The filter then becomes one properly escaped segment, and the provider decodes it back to the original text. I prefer this to stripping or rejecting special characters, because real names and search terms can contain them. The projection, sort order and CursorLoader setup stay as they are, so the header-building path that the comment mentions is unaffected. A test should check that filters containing "/", "?", "#", "%", spaces and accented letters each produce a URI whose last path segment decodes back to the exact input.